When "select all" is used on the invoice list, the selected count, total amount and set of selected orders can come out wrong. An invoice with no total money can also break the sum. Selecting all should give correct totals and treat a missing amount as zero.

In InvoiceCheckListener's select-all branch, I loop over adapter.invoices and skip this.position. For each other item I read getTotalMoney() and pass it to adapter.selectOrder(price, holder) along with the listener's own holder. That holder belongs to the clicked row, not row i. Whatever selectOrder does with it probably applies to the wrong view. It also never gets item i's order id, so orderIds likely doesn't end up holding the ids of the rows being selected. And if getTotalMoney() is empty, parsing it as a number will fail.

Rather than fix selectOrder, which the single-item path probably still uses, I'll update the state inline. I increment adapter.checkedCount, add the parsed price to adapter.totalAmount, and add getOrderId() for item i to adapter.orderIds. An empty or null amount becomes "0.00" via TextUtils.isEmpty. A non-numeric string would still throw. A test should select all on a list that includes an item with an empty amount, then check the count, the total, and that every order id except the clicked one appears exactly once.